The Robolectric study tests keep casting the result of `startNext` to the expected activity type by hand, which is noisy and hides type mistakes. Their simulated recordings also sit close to the app's minimum-length rule. I want the tests to read cleanly and to record clips that are comfortably long enough, so they don't break when that rule shifts.

In HearingTest the teacher flow taps "布置作业" on HearingHelperActivity and then casts `startNext(helper)` to TeaMakeWorkActivity. The same pattern repeats across UploadModelReadingTest and StudentReadingTest. I'll add a generic helper to the shared test base that infers the activity type from the assignment or return type. Then each call site loses its cast, and the compiler checks the expected type. The plain `startNext` stays available for callers that only hold an `Activity` and check it with instanceof, as the new dictation test does. A wrong type still fails with a ClassCastException at that point, so the failure is no less visible.

The recordings go from 4 to 5 seconds. StudentReadingTest already treats a 2-second clip as too short and a 5-second clip as valid. Its short-clip toast now reads "录音时间太短，请重新录音" rather than quoting a fixed number of seconds, so I probably shouldn't rely on exactly where the limit sits. Using 5 everywhere matches the length already known to pass and keeps clear of the boundary. The test should still check that the audio layout becomes VISIBLE after recording.